Each time the speak function runs, whether directly when "locked" is set or later when the count is below 3, it creates a new TextToSpeech engine. Any engine left from an earlier call is never shut down. Old engines should be freed before new ones start, so they stop holding resources and leaking connections.

In showSpeakFunction there are two paths that assign the static tts field to a freshly constructed TextToSpeech. The first runs when the "locked" preference is true. The second runs when count is below 3. Neither path looks at what tts held before, so the earlier engine is dropped without shutdown(). Its binding to the speech service stays alive, and calling the method repeatedly piles up these bindings. The simplest fix is to shut down any existing instance right before each reassignment, guarded by a null check because tts is null on the very first call.

I could try to reuse a single engine. That option is weaker, because each construction passes its own OnInitListener bound to the current word, mean and sentence, and reusing one engine would mean restructuring the init flow. Other call sites that release tts still need a look.

A test should call the function twice and check that the first engine was shut down.